In the Compose HTML text components, links written as HTML anchors are lost. When a text mixes an anchor such as a Terms link with a plain web address, only the address ends up clickable and the anchor shows as dead text. Separately, the agreement text renders invisibly when its style gives no colour of its own. Both should work: anchors stay clickable alongside detected addresses, and the agreement text falls back to the usual content colour so it can always be read.

HtmlText assigns the parsed spanned text straight to the TextView in its update block. The view is probably set up in the factory to auto-link addresses, with Linkify among the imports, and auto-linking throws away the existing URLSpan objects of the text it processes. So the anchors from the HTML vanish and only the addresses it finds survive. I can't just switch auto-linking off, because bare addresses should stay clickable. Instead I hand the view a SpannableString copy with BufferType.SPANNABLE, let auto-linking do its work on that copy, and then put each URLSpan from the original spannedText back on the view's text at its original start and end. When there are anchors, the view also needs LinkMovementMethod, or the restored spans won't respond to taps. With no anchors I leave the movement method as it is.

HtmlAgreementText passes textStyle.color.toArgb() directly to setTextColor. An unspecified colour converts to 0, which is fully transparent, so the text can't be seen. I make it behave like HtmlText: use the style colour when it is specified, otherwise LocalContentColor with LocalContentAlpha applied. The link colour setting stays as it is.

A Robolectric test should render HtmlText with one anchor and one bare address inside MaterialTheme. It should check that the shown text carries both URLSpans, the anchor's href and the linkified address with its scheme added. A second test should render HtmlAgreementText with no colour in its style and check that currentTextColor is not 0.